The Unicom Wo store channel class is still named UnicomChannel2, and the channel classes override init2, pay2 and exit2. The numbered names say nothing about what the code does. The class should be named after the Wo store, and the hooks should have plain init, pay and exit names, with no change in behaviour.

Right now UnicomInitListener keeps a UnicomChannel2 field, and its PayResult logs the init result under UnicomChannel2.TAG. UnipayPayCallback does the same for the success, failure and cancel paths. The channel class itself overrides init2, pay2 and exit2 from ChannelPay. So do CarrierPay, CarrierChannel and ChannelRouter, and each of those builds a UnicomChannel2 for listed Unicom channels. I'm renaming the class to UnicomWoChannel, so every reference has to move with it: field and constructor types, TAG uses, and the new-instance sites in the routers.

Method names are the riskier part. Every subclass is annotated with @Override, so once ChannelPay declares init, pay and exit, any subclass I miss fails to compile and doesn't silently stop overriding. I still need to check ChannelPay itself and the other subclasses and callers in files I haven't opened yet. I also need to update the comments that mention pay2 and init2. Behaviour must not change. A test should confirm that a listed Unicom channel still routes to UnicomWoChannel, and that pay results 1, 2 and 3 still produce callback codes "0", "1" and "2".